The parse-page base fragment assumes its host is always ExerParseActivity. Because of that, the exam pages keep their own near-copies of the base fragments (ExamBaseFragment, ExamParseBaseFragment). One lazy-loading base should serve both exercise and exam hosts, each fragment getting a correctly typed reference to its own host activity.

Today ExerParseBaseFragment holds a field typed as ExerParseActivity and casts the context to it in onAttach. That cast throws if the fragment sits in any other activity, which is why the exam side has its own base classes. ExamDoexamActivity's loadPage has to check two separate types, ExamBaseFragment and ExamParseBaseFragment, to set isStartBindData and call startBindData. I'll give the base a type parameter A extending BaseActivity and make the activity field A. This parse fragment then declares ExerParseActivity, ExamDoParentFragmentExer declares ExamDoexamActivity, and ExamParseParentFragmentExer declares ExamParseActivity, so subclasses keep typed access without casting at each use.

The alternative is an interface that every host implements. That would force the hosts to share methods they don't share, so a generic is simpler. The cast to A in onAttach is unchecked because of erasure, so a wrong host would only fail later, at the first use of a host-specific method. loadPage can collapse to a single instanceof check on ExerParseBaseFragment<?>. The remaining users of the old exam base classes still need a look. A test should confirm that each host's pages attach, receive their typed activity, and bind data through loadPage.